The trace overlay composables, like several other composable files in the project, read the composer's compound key hash and inserting state by touching its fields directly. The project now targets a Compose runtime that exposes these values only through accessor methods, so this code no longer lines up with that API. The overlay should read both values through the composer's public accessors and keep its layout and node-creation behaviour unchanged.

In the box and column setup inside TraceOverlayComposables, the code reads composer.compoundKeyHash, passes it through Long.hashCode to get keyHash and columnKeyHash, and reads composer.inserting to decide between createNode(factory) and useNode() after startReusableNode(). Both are direct field reads. The runtime we build against now offers getCompositeKeyHashCode() and getInserting() as the public way to get these values, so the field reads are the problem here. I'll call those accessors and leave the rest of each block alone. The Long.hashCode wrapping stays, so the int the later code gets is derived the same way. The branch on inserting and the node factory stay as they are.

I won't cache the key hash or add a helper of my own, because the same pattern appears in AlbumComposables, ScreenComponents and ComposeLambda, and those get the same direct replacement. Any other file in the project that still reads these fields probably needs the same fix. For a test, I'd want the overlay to compose once, recompose, and end with the same node tree. That pins the inserting branch on both paths, createNode the first time and useNode after.